In BaseRouting, getUrlDeterminers builds its list in a local variable called `target`. The name suggests a routing destination, which is confusing in a routing class. The variable should be renamed to say what it holds, and behaviour must stay the same.

Right now getUrlDeterminers creates an ArrayList named `target`. It adds an ExternalBrowserUrlDeterminer, a ThirdPartyUrlDeterminer and a PhoneCallUrlDeterminer, in that order, and returns the list. In a routing config, `target` reads like a route's destination, so a reader could take it for something other than the collection of determiners. Renaming it to `determiners` matches the element type and the method name. I could also replace the builder with an inline list factory, but that would probably change whether callers get a mutable list. That is a behavioural change I don't want inside a naming fix, so I keep the ArrayList.

The variable is local to this method, so no other code refers to it and nothing else needs to change. The order of the three determiners must stay as it is, since routing probably checks them in sequence. Any existing test that checks the returned list's contents and order should still pass unchanged. No new test is needed for a pure rename.